The hand-written Moshi adapter for ExtrasModel has more ceremony than it needs. fromJson stores its result in a throwaway local variable before returning it, and toString fills a StringBuilder by hand. The sibling adapters are being tidied the same way. This file should read in idiomatic Kotlin with no change in behaviour.

Right now fromJson assigns the result of an if/else to a typed local named result and then returns it. The if/else is already an expression: when mask0 equals 0xfffffffc.toInt() it calls the primary ExtrasModel constructor, and otherwise it calls the defaults constructor with mask0 and null. So I can return it directly and drop the temporary. The branch conditions and constructor arguments stay exactly as they are. toString builds a StringBuilder of capacity 33, appends three parts and converts it to a string. buildString with the same capacity does the same job in one expression, and it keeps the existing comment about the exact length accurate.

I'm deliberately not switching to a string template. Keeping the explicit capacity and the same appends keeps this file parallel to the ExceptionModel and ModulesModel adapters, which get the identical treatment. A test should confirm two things. toString still returns "GeneratedJsonAdapter(ExtrasModel)". fromJson still produces the same object when both fields are present and when either one is missing.